Screens built on the shared base activity have no place to free resources when they close, and no simple way to put a button or text on the right side of the toolbar. A new commit screen needs both, for its camera preview and a right-hand toolbar action.

Today LorbetroBaseActivity gives subclasses template hooks such as initView, and it handles the Umeng page tracking in onPause. It does not override onDestroy, so a screen has to override the lifecycle itself to release a camera or something similar. I want the teardown to follow the same template style. I'll add an empty protected release() hook and call it from onDestroy before super.onDestroy(). That way a subclass can release a CameraHelper there without having to remember the super call. For the toolbar, I'll add addRightView, which inserts the view at index 0 with END | CENTER_VERTICAL gravity. The child is added first, so it gets measured before the title that fills the remaining width, and the title can't push it off screen.

The view will usually come from TitleBarHelper.createRightTextView. A test should check that release runs exactly once when the activity is destroyed, and that the right view sits at the end of the toolbar without being clipped next to a long title. The existing setToolbarActionEnabled button probably needs a look, since the new view also occupies the right end.